The debuggability checks in APPIsDebugable always answer "not debuggable", whether asked about the running app or about another installed package by name. They should report the real debuggable state of the app so callers that rely on this check get a truthful answer.

Right now both isApkDebugable overloads just return false, ignoring the Context and the package name entirely. Any caller that branches on debuggability behaves as if every build were a release build. The information is already available from Android: the application's ApplicationInfo carries FLAG_DEBUGGABLE in its flags. For the current app I can read context.getApplicationInfo() directly without going through PackageManager. For an arbitrary package I need context.getPackageManager().getApplicationInfo(packageName, 0), which requires the extra imports.

The main edge case is a package name that isn't installed. getApplicationInfo throws NameNotFoundException then, and I'll catch it and return false, so callers see the same result as before for unknown packages instead of a crash. Callers of these methods probably deserve a quick look, since they now see true on debug builds. A test should check true for a debuggable app, false for a release one, and false for a missing package name.